In the session list, tapping a session card does nothing. The card's speaker row, which should let attendees rate the session, and the CPE badge are also dead. Attendees cannot open a session's details, rate it, or see CPE credit information from this list, although other screens already support this. Tapping a card or its speaker row should open that session's detail sheet, where it can be rated. Tapping the CPE badge should open the CPE credit sheet.

The fragment builds an `AgendaAdapter2` and passes itself in as the host. It fills `agendaTimeAgainstListHashMap` as a `HashMap<String, ArrayList<AgendaItemItem>>`. The adapter probably calls back into the fragment when a card, its speaker row or its CPE badge is tapped, but the fragment has no handlers for those taps. It probably also expects a map whose lists and items may be null. So I need to widen the map's type to `ArrayList<AgendaItemItem?>?` and give the fragment the three entry points the adapter calls.

For a card tap I'll open `SessionDetailBottomSheet.newInstance` on `childFragmentManager` under its `TAG`. I'll pass the item itself and `SessionListFragment`'s simple name as the source. The id falls back in order: `agendaId`, then `agendaInfo.id`, then 0, because either field can be missing. For a null item the sheet is still built with id 0; I accept that rather than silently dropping the tap. Rating happens inside the detail sheet, so `startForRateSession` just delegates to the same handler. I don't want a second rating flow. The CPE badge opens a fresh `CpeCreditBottomSheet`. Its `AgendaInfo` argument is not used for now, since the credit sheet is shown without session data.

I need new imports for `AgendaInfo`, `CpeCreditBottomSheet` and `SessionDetailBottomSheet`. The adapter's constructor types still need a look to confirm they match the widened map. A test should tap a card and check that a sheet with `SessionDetailBottomSheet.TAG` appears. It should cover the id fallback order, including a null item giving 0. It should also check that the speaker row opens that same sheet, and that the CPE badge shows `CpeCreditBottomSheet.TAG`.